Null checks in this adapter go through a local `runtime.Intrinsics` helper that takes the name first and the value second. The rest of the app should rely on the standard Kotlin runtime `Intrinsics` instead. The adapter needs to use it the same way as other classes, so one null-check utility exists and its argument order is consistent.

Right now `SubscriptionAdapter` imports `runtime.Intrinsics` and calls `checkNotNullParameter("strings", strings)` in the constructor and `checkNotNullParameter("parent", parent)` in `getView`. That form puts the label first and the checked object second. The standard `kotlin.jvm.internal.Intrinsics` expects the value first and the name second. So switching the import alone is not enough. Every call has to flip its arguments, or the real argument would be passed where the name String belongs.

The same swap applies across the project. `CheckerReceiver`, `CheckerTextWatcher`, `b_2`, and probably other files still need a look. Each needs the import changed and every `checkNotNullParameter` and `checkNotNullExpressionValue` call reordered. Other calls like `checkNotNull` and `areEqual` keep their shape.

I'm not keeping the local helper alongside the standard one, because having two different argument orders invites exactly this bug. A test should pin down that passing null for `strings` or `parent` throws an exception naming that parameter, and that non-null values pass through.